The test helper `ScreenDriver.tap` sometimes reports that a tap failed when it actually went through. This happens when the click itself disables the button or list, for example while a page is being read. Tests then misread a real tap as a blocked one. `tap` should report whether the tap was delivered.

`tap` walks up from the view to the first clickable ancestor, or to a child of an `AbsListView`. If that target is enabled, it performs the click and calls `idle()`. It then returns `isEnabled()`, read a second time after the click. A handler that disables its own button, or the list, during the click therefore makes `tap` return false even though `performClick` or `performItemClick` ran. I'm probably about to hit this in a flow that keeps the button disabled while the recipe is fetched. I could make callers wait for re-enabling instead, but the return value is meant to answer "did the tap land", so it should reflect the state before clicking.

The fix reads `isEnabled()` once into a local in each branch, uses it to decide whether to click, and returns that same value. A disabled target still returns false with no click. The final `performClick` fallback stays as it is. A test should pin down two cases. First, a clickable view whose listener disables itself: `tap` returns true and the listener runs once. Second, a disabled view: `tap` returns false and nothing fires.